The image-download callback used when sharing to WeChat names its override parameters with unclear names like t and strMsg. This makes the failure and success handlers harder to read. The parameters should have descriptive names, matching the other HTTP callbacks, with no change in behavior.

ShareImageCallback extends FileCallback and overrides onFailure and onSuccess. The parameters are t and strMsg in one and t in the other, so the same letter means an HttpException in one handler and a downloaded File in the other. onFailure ignores both arguments. It hides the loading indicator and shows a Toast saying the image could not be found. onSuccess hides the loading indicator and builds a WXWebpageObject. It sends the request through popup.wxApi and then prints the file's path. I'm renaming these to error and msg in onFailure and file in onSuccess. That matches the names I'm using in MachineCodeCallback, so the callbacks read alike.

This is a rename of local parameters only. The method signatures keep the same types, so the overrides still match FileCallback and no callers change. In onSuccess, the only use of the old name I can point to is the path printout, and it has to follow the rename. The rest of that method still needs a look for any other reference to t. Compiling is the real check. There's no behavior for a test to pin down beyond the download succeeding and failing as before.